The same dotted-version comparison logic is copied into MainActivity, SystemSetActivity and UpdateManager. Each copy is a private method, so any fix or behaviour change has to be made three times and can drift. The app should have one shared version comparison that all update checks use, so that results stay consistent wherever "is the server version newer" is decided.

Today MainActivity and SystemSetActivity each hold a private compareVersion that splits both strings on dots and parses each part as an integer after trimming. A missing part counts as 0, and the method returns -1, 0 or 1. UpdateManager has an identical private copy. Both activities use it only to check whether the server's latest program version is greater than "1.12" before showing the update prompt. The logic is pure and has no instance state, so the simplest single home is UpdateManager, which already owns update concerns. I'll make its method public static and call it as UpdateManager.compareVersion from both activities, then delete the two local copies. A new utility class would work too, but it adds a file for no real gain.

Behaviour should stay exactly the same, because the bodies are identical. The existing edge cases carry over unchanged: "1.12" against "1.12.0" compares equal, and a non-numeric part still throws NumberFormatException. I am not fixing that here. Any other callers of the private UpdateManager method inside that class still compile after the change. A unit test should pin down that "1.13" is greater than "1.12", that "1.2" is less than "1.12" (numeric, not lexical), that a longer version with trailing zeros compares equal, and that a longer version with a non-zero part compares greater.